The credit (margin) trading login has nothing behind it. Three things are missing: somewhere to keep the credit account and password, a way to show the login's risk note once on the credit home screen, and a way to leave credit trading. Credit trading needs all three before it can be used.

AppContext keeps per-slot login state through slot(n), with getters such as getHolderCodes(slot). Right now it offers nothing for the credit account, which the request code treats as slot 2 (see sendUserQuery reading getBranchCode(2) and getSessionId(2)). I'm adding setCredentials, which stores the account and password on slot 2 before the jy_dl request goes out. I'm also adding a no-argument getUserCode that defaults to slot 1, the ordinary account, and a logout that calls clearLogin(2) so only the credit session ends.

For the risk note I'm using a single static noticePending flag with set, should-show and mark-shown calls. Whichever login reply carries the note sets the flag. The home screen shows DialogState.riskTipMessage once and then clears the flag. A test should check that shouldShowNotice turns false after markNoticeShown. It should also check that logout leaves slot 1 untouched.